The screen content composable builds its remembered click, select, dismiss and permission-denied callbacks from many small single-purpose action classes. Those classes are being folded into a few shared callback classes that pick their behaviour from an integer case, and the same move is under way in other composables. This screen still points at the old classes, so it drifts out of step with the rest of the code. It should use the shared callbacks, and every button, menu, dialog and permission prompt should do exactly what it does today.

Today each remembered callback in this lambda is its own class. The filter action is a ToggleStateAction with case 9, the expanded-state dismiss is a FlagToggleAction with case 15, and the selection setter is a SetterAction with case 19. The close handler is a StateClearer with case 19. The counter-style action is an IntStateAction built over the extra state with 4. The permission-denied checks are StatelessLambda instances with 11, 12 and 13, and the open handler is a NavigateAction over navigator and routeId. Each one goes through the usual composer.I / composer.e0 remember pattern.

The shared callback classes take a case number plus the captured state, so I can point each site at one of them. Several of the old no-argument state callbacks, the filter, the dismiss and the close, become the same state-setter class. The one-argument selection setter goes to a second state-setter class, because it is cast to Function1, not Function0. The stateless denied checks go to one context-and-URL mapper class, keeping cases 11, 12 and 13. The open handler goes to an action dispatcher with the same navigator, routeId and 0. The counter action moves to the shared counter class, keeping the extra state and 4. Other composables already take the same path: the switch lambda builds that counter class with case 5 and a report callback in place of its launch action. Collapsing onto a handful of classes beats inventing yet another per-site class, which is what the code pattern would otherwise invite.

The delicate part is the case numbers. They do not carry over one-to-one. The filter action goes from 9 to 19, and the close action goes from 19 to 1. The dismiss keeps 15 but now lands in a different class. Each number has to select the branch in the shared class that repeats the old behaviour: the same set, toggle or clear on the same state object. I still need to check every target case against the shared class's switch before trusting it. Getting one wrong would compile cleanly and silently change what a button does.

The remember logic itself stays as it is. The filter, counter, dismiss and denied-check callbacks are still built only when the stored value is the empty marker. That means the first state object they capture is kept across later passes, as the existing comment notes. The select and close callbacks still rebuild when composer.g(selectedState) reports a change. The open handler still rebuilds when navigator or routeId changes. The composer.U group keys and GroupOutlines.endAndRemember are unchanged.

Each new instance must also satisfy the cast that follows it. The state setter is cast to Function0 for onFilter, onDismiss and onClose. The second setter is cast to Function1 for onSelect. The mapper is cast to Function1 for onDenied and onDetailDenied, and the dispatcher to Function1 for onOpen. Any remaining references to the old classes elsewhere need to move too before those classes can go.

A test should drive each callback and assert the resulting state. Filter and dismiss should change their states exactly as before, select should store the passed value, and close should reset the selection. The counter should update the extra state as before, the denied checks should yield the same output for 11, 12 and 13, and open should dispatch the same route through the navigator.